The search form still gets its host canvas and midlet from the old Navigator helpers. Meanwhile the rest of the app, including alert options, contact search and the update prompt, is moving to AppController as the one place that owns the main canvas and screen transitions. The search screen should register itself, its Search and Cancel commands, and its text field against that same controller. Until then there are two competing sources of display state.

Today the SearchForm constructor passes Navigator.getDisplay() to its TitledFormScreen superclass and builds the NotifyingTask search field with Navigator.getMidlet(). It casts Navigator.getDisplay() to GameCanvasHost three times: twice to attach the search and cancel commands, and once to register itself as panel 41. Neighbouring classes such as AlertOptionsScreen, ContactSearchController and UpdatePrompt are switching to AppController.getMainCanvas() and AppController.transitionTo. ContactSearchController navigates to 41 to open this form, so the form has to live on the same canvas the controller drives. If it stays on Navigator, the panel and its commands could end up registered on a different host than the one that shows it.

The fix is a direct substitution. getMainCanvas() replaces getDisplay() in the super call and in every GameCanvasHost cast, and AppController.getMidlet() replaces the midlet argument. I keep the panel id 41, the command types and priorities, and the order of the constructor unchanged. I am not adding a wrapper or keeping a Navigator shim here, because the other files call AppController directly and a mixed state is what I want to remove. I still need to check that getMainCanvas() returns a GameCanvasHost and that it is initialised before ContactSearchController builds this form. A test should construct the form and assert that panel 41 on the main canvas carries the Search and Cancel commands.